MiniEpgDialog still imports Section and the metadata-key type from the old data.media package paths. The rest of the app now uses the consolidated model and base packages, so the dialog needs to follow them and keep building its EPG curtain pages with program titles.

Right now MiniEpgDialog imports Section from com.eldelin.fuugo.data.media.base and MetadataKey from com.eldelin.fuugo.data.media.model. It uses MetadataKey.TITLE as the third argument to each CurtainData it builds for Program children of the live streams. Other classes like SectionTable and EpisodicPickerActivity are moving to com.eldelin.fuugo.model.MetadataField and to the sections or base Section types. This dialog has to match them, or it probably stops compiling once the old packages go away.

I'm keeping the change to imports and the single TITLE lookup. The instanceof Program filter and the CurtainType.EPG construction stay exactly as they are. Section goes to com.eldelin.fuugo.base.Section, which matches the base.Page import already in this file. Other files use com.eldelin.fuugo.sections.Section, so I still need to check that the one I pick is the type LiveSection and the dialog's callers expect. A test should confirm that each Program produces an EPG curtain item with its title and that non-Program content is skipped.